When a string is written through ByteBufWritableOutput, the UTF-8 length that callers already computed and wrote as the length prefix is ignored, and the encoding goes through a general charset path. String writes should use that known length directly. This keeps the output cheaper and keeps it consistent with the prefix.

Right now writeString(String value, int utf8Length) calls buf.writeCharSequence(value, StandardCharsets.UTF_8). The utf8Length parameter goes unused, even though the comment says callers have already sized the string and the bytes follow its length prefix. Because writeCharSequence has to work out space requirements on its own, every string write repeats the sizing the caller already did. Netty's ByteBufUtil.reserveAndWriteUtf8(buf, value, reserveBytes) takes the byte count up front. It can ensure capacity once and then encode straight into the buffer. That is a better fit than writing to a temporary byte array or keeping the charset call. After the switch, the StandardCharsets import has no other use here, so it goes, and ByteBufUtil comes in from the shaded netty package.

One edge case matters. reserveAndWriteUtf8 uses the length only to reserve space, and it writes the real encoded bytes. If a caller passes a wrong utf8Length, the prefix and the payload disagree. That risk exists today as well. Tests should round-trip strings with multi-byte characters, such as Chinese text and accented letters, and also ASCII and empty strings, then check that decoding gives back the same text. The new message round-trip tests probably cover much of this.